In the AePS history adapter's onBindViewHolder, the amount TextView gets copied into a throwaway local, finalTxtTranAmt, and is only written through that copy. The alias adds noise and hides which view is being set. I want the amount set straight on the holder's view, with the same displayed text as now.

Right now onBindViewHolder assigns holder.txtTranAmt to a local TextView named finalTxtTranAmt. That local is then used only once, to set the currency string from R.string.rs joined with getAmount(). The name hints that it was made "final" so a lambda or anonymous class could capture it. Nothing in this method captures it, though, so the alias does no work. I'll drop the local and call setText on holder.txtTranAmt directly. The text, the icon, the "Credited to" label and the status colouring all stay as they are.

The DMT history adapter has the same leftover local around its amount line, so I'm cleaning both at once to keep them consistent. Since the behaviour doesn't change, a test only needs to confirm that a bound row still shows the rs prefix followed by the amount. Adding a check that the status-colour branches are unaffected would be cheap.